Portals opened with the portal gun stop being drawn once the player steps a modest distance away. Standing about ten blocks from a fully open portal, nothing of its effect layers appears, even though the portal is plainly in view. Players should see an open portal, with the look chosen in the client config (for example the pixel swirl), from ordinary viewing distances, not only from up close. A portal that vanishes at short range makes the gun confusing to use and hides where the pair actually leads.

When the client renders a frame, an open EntityPortalGunPortal should draw its effect layers using the sheet for the configured PortalGunPortalEffect. Up close this probably works, but at around ten blocks the portal's layers are not drawn at all. My guess is that the entity gets culled before its renderer runs. Vanilla decides whether an entity is in render range from the size of its bounding box scaled by a distance weight, and a portal is probably flat or very small. That would give it a tiny allowed range, so it drops out well before the player would expect. I still need to check the entity and its renderer to confirm this is the cutoff and not some distance test inside the renderer itself.

I'd rather give the portal an explicit, generous render range, either by overriding the in-range check or by raising its distance weight. Making the bounding box bigger is the other obvious route, but that box probably also drives collision and the teleport trigger, so growing it would change gameplay to fix a visual problem. The effect's animation state should stay as it is. The only question is whether the renderer gets invoked at all.

There are a few edge cases to keep in mind. The portal is only meaningfully drawable once it has finished opening, so the test has to wait out OPEN_TICKS on the client before judging. Each pair also has a far end 40 blocks east, and that must not be confused with the near one. Filtering on an x below 20 picks the near end reliably. The camera is placed ten blocks north of the near end and faces it.

The test pins down what "drew its layers" means in a way I can observe. I swap in a fresh TextureManager just before a single renderFrame, then check that the pixel-swirl texture under the sciencenotleisure domain was loaded. A texture that was cached earlier therefore can't produce a false pass. I force ClientConfig.portalGunPortalEffect to PIXEL_SWIRL so the expected texture path is fixed. Afterwards I restore the original texture manager and config, and close every portal on the server, so later tests in the class are unaffected.